On the settings screen, tapping a link that opens a web page, or the entry that opens the app's store listing, crashes the app on devices that have no app able to handle the link. It should show a short message saying that no browser is available and leave the app running.

Two methods in SettingsFragment build an ACTION_VIEW intent and pass it straight to startActivity. The first sets data from Uri.parse(url). The second points at the Play Store listing URL. When no installed activity can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. This can happen on stripped-down devices, in work profiles, or where the browser is disabled.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast using the existing R.string.no_browser_client string. I still need to check that this string resource exists. Catching the exception is more reliable than checking resolveActivity beforehand, because package-visibility rules on newer Android can make that check return null even when a handler exists. I'm leaving the other launchers, such as openDiscord, alone for now. A test should stub away all intent handlers, fire both settings entries, and assert that a Toast appears and no crash occurs.